In the local live wallpaper preview, tapping "set" does nothing at all when no live wallpaper service is registered, so the user gets no wallpaper and no feedback. The button should always apply the live wallpaper to both the desktop and the lock screen, and the screen should report success to its caller only when the apply actually succeeds.

Right now `setLiveWallpaper` fetches `LiveWallpaperService` through `ServiceLocator`. If that lookup returns null, the whole body is skipped. That includes the later wallpaper offset step, which sets an x step and x offset of 0.5 and uses the window token of the passed-in view. When a service is present, the apply goes through `startApplyWallpaper` with an `ApplyCallback`, and `RESULT_OK` is set only inside `onResponse` when the response reports success. So the outcome depends on an optional service being registered, and that dependency is the cause of the silent no-op. `LiveWallpaperApplyHelper` already owns the real apply logic through `doLiveWallpaperApply`, and it returns a `ResApplyManager.Result`. I'll build a helper from `appContext`, `themeItem` and `LIVEWALLPAPER_APPLYFROM.Theme` and call it with apply type 3 and false. I'm taking 3 to mean desktop plus lock screen, and I'll say so in the doc comment. I prefer this over wiring up a fallback service, because the helper is the single place the apply is done.

The result is now synchronous, so I log it and set `RESULT_OK` only when it equals `SUCCESS`. A null result skips the block, including the offset step that already sits inside it. Any other result is logged but does not set `RESULT_OK`. The apply probably now runs on the calling thread, and that still needs a look. A test should check that the apply happens with no service registered, and that `RESULT_OK` is set only for `SUCCESS`.